When a feature file can't be read or parsed, training quietly carries on with bad or missing data and fails later in confusing ways. Saving the trained model can also leave the output stream open if writing fails. Training should stop with a clear "load features failed" message, and the model file handle should always be released.

Right now saveModel in EnsembleTrain opens a FileOutputStream inside the try and closes it only on the success path. If writeObject or the ObjectOutputStream constructor throws, the stream is never closed. The fix is to declare fos before the try and close it in a finally block when it is non-null, catching IOException there. That matches what I'm doing for the input stream in EnsemblePredict. I could switch to try-with-resources, but the explicit finally keeps both classes consistent. A second close after the normal path is harmless for a FileOutputStream.

Matrix.load is changing to return null when the file can't be read or a token won't parse, instead of a partly filled matrix. So main has to check both cover and stego. If either is null, it prints "load features failed" and returns before building an EnsembleTrain or calling train or saveModel. A test should pin down that load returns null on a bad token such as "3 x".